When the OTP request for a final express transfer comes back as a SOAP fault, the fault message is lost, so callers get no readable explanation of what went wrong. The result should carry the fault's message in the same field as a normal answer, and report failure.

In GenerateOTPExpressFinResult, startElement creates a fresh ResultVirement only when the element is "return". The comment on setValue says it depends on that object having been created first. A fault response has no "return" element. It has a "Fault" element holding "faultstring", so resultVirement is never created and the fault text has nowhere to go. The comment already intends faultstring to land in the same field as a normal "return" value, but nothing makes that possible for a fault. I will also treat "Fault" as a starting element that creates ResultVirement. I prefer that to creating the object lazily in setValue, because it keeps one rule: each top-level element starts a fresh object and the last one wins. I will update the comments to match.

I still need to check that the parser passes the bare local name "Fault" and not a prefixed one, since the comparison is exact. A test should force generateOTPVirementExpressFinalV2 to fail. It should then assert that isSuccess() is false and that getResultVirement().getResultGeneratingOTP() contains the fault's message.